In Mercurial's Check Out/Update, with nothing selected in the Branches view, the Update dialog should now open so the user can pick a revision. That revision selection dialog needs a usable table. The revisions only load after the dialog has been laid out, so the table gets sized while it is still empty. It should open tall enough to show several revisions without the user having to resize it.

Right now the panel's composite in RevisionSelectionDialog uses a FillLayout, and the revision table simply fills it. A FillLayout has no way to hint a preferred height. When the dialog computes its size, the table is still empty because the revisions arrive later, so its preferred height probably collapses to about the header. This matters more now that updateHg falls back to this dialog when no branch is selected. The test drives it with chooseCommit on "Update".

I'll switch the composite to a GridLayout with zero margins, so it looks the same as the fill did. The table gets a GridData that fills and grabs in both directions, with a heightHint of getItemHeight() times 8. That reserves room for eight rows no matter when the items load, and the table can still grow if the dialog is enlarged. Setting a fixed pixel height would ignore font and theme. Filling the table before layout isn't possible given the asynchronous load. I'll drop the FillLayout import. The test should check that the dialog lists the revisions and that choosing "default" updates the working copy.